The verify dialog helper still resolves the "verify now" span colour through the older colour accessor on ScreenUtils2, which the rest of the app is moving away from. It should use the current accessor, so that colour lookup is consistent everywhere and the old entry point can eventually go.

VerifyDialogHelper builds a SpannableString from garvinia_verify_at_now and colours its whole length with a ForegroundColorSpan. The colour comes from ScreenUtils2.getColor(R.color.garvinia_core_hs_sys3), with flags 33. The same getColor call appears across many widgets, dialogs and span helpers. All of them are being moved to ScreenUtils2.getColor3, probably so that every colour lookup goes through one accessor and getColor can be retired. The nearby LogUtils short names (d, i, e) are being moved to debug, info and error in the same way. I'm not adding a local wrapper or caching the colour here. A one-for-one swap keeps each call site obvious and matches what the other callers get.

Only the accessor changes here. The resource id, the span range from 0 to the string length, the flag value and the hint logic that follows all stay the same. I still need to check that getColor3 returns the same resolved ARGB int as getColor for a plain colour resource, including any theme or night-mode handling. Otherwise the "verify now" text could shift colour. Other getColor callers that are not yet migrated still need a search. A test should check that the span applied to the verify-now string carries the colour resolved for garvinia_core_hs_sys3 and covers the full string.